Every time the network fragment comes back into view, it starts a new download. If the previous download has not finished, that one keeps running, and a second request goes out alongside it. Returning to the fragment should only start a new download once the previous one is over, avoiding duplicate network work.

Right now onStart unconditionally builds a new DownloadTask with uiHelper and netListener and calls execute, overwriting the downloadTask field. If the user leaves and comes back while a download is in flight, the old AsyncTask is neither cancelled nor awaited. It just loses its reference while it keeps running, and a second one begins. I want onStart to create and execute a task only when there is nothing live. That means downloadTask is null on first start, the existing task is cancelled, or its status is AsyncTask.Status.FINISHED.

The alternative would be to cancel the running task and restart. That throws away work that is already under way, so I prefer reusing it. The running task still holds the same uiHelper and listener, which I should check are still valid after a stop and restart. An edge case is a task that is cancelled but whose doInBackground has not yet returned. Treating it as restartable is acceptable. A test should cover three cases. A second onStart while a task is RUNNING does not replace downloadTask. One after FINISHED creates a new task. One after cancel creates a new task.